Several handlers declare a local, give it a throwaway initial value (an empty string or zero), and overwrite it on the very next line. Static analysis flags these dead stores, and they add noise without doing anything. Each such local should be declared directly with its real value, with behaviour left unchanged.

In the preference-saving path of FreeWorkitemHandler, hashValue starts as an empty string and is then immediately replaced by the lookup in winPrefArray for strObjectName. Inside the else branch, iPos is set to 0 and then immediately replaced by lastIndexOf("@"). Neither first value is ever read, so they are dead stores. The same pattern shows up in the date-format locals and similar variables elsewhere, and I'm cleaning them up together so the codebase reads consistently.

The fix is to declare each variable with its real value. The null and "null" checks on hashValue stay exactly as they are, because the map lookup can still return null. Nothing else depends on the old defaults. A behavioural test should confirm that strObjectId still ends up as the text after the last '@' when an entry exists, and stays empty when the entry is missing or blank.